The app script button click listener still depends on the old crash-reporting helper and on a coroutine scope obtained through Injection. It should use the project's current error reporter and application-wide main scope, so that the button code matches the shared infrastructure and the old entry points can be retired.

Today AppScriptButtonClickListener gets its scope by calling Injection.mainScope() and then launches the flow from Injection.appScriptsExecutor.executeAppScriptFlow. Failures that happen before the coroutine starts go to CrashReporter.report. Because the button model in the same area is being moved off the common helpers, this listener should also switch to the shared equivalents. I plan to launch on AppScopes.mainScope and report through ErrorReporter.report. Injection stays as it is for the executor, so only the import list and these two call sites change. The control flow stays the same. The listener is attached before launch, the flow's catch re-attaches it, and the outer try still catches only synchronous exceptions.

I still need to check that AppScopes.mainScope is a property and not a function, and that it dispatches on the main thread the way the old scope did. If it doesn't, the setOnClickListener calls inside the flow would run on the wrong thread. A test should confirm two things. First, an error emitted by the flow leaves the click listener re-attached. Second, an exception thrown before launch reaches ErrorReporter.